The second-hand goods publish screen cannot be used. Its code predates the app's move to androidx and RxJava 2. It still refers to the old toolbar helpers and the old upload and JSON helpers. It sends users with error -1011 to an identity-check screen that does not exist, and its picture row widget is missing. A resident should be able to pick photos, fill in a title, price and description, and publish. Publishing without a title should be refused with a clear message. A second item published from the same form should not upload the pictures again. There is also no test covering any of this.

SecondaryPublishActivity is written against APIs the app no longer provides. It imports android.support ContextCompat and calls a method named `c` on it. It chains the uploads with an oddly named `.c(...)` taking an RxJava 1 Func1. It sets up in initViews, uses mRightTextView and setRightText, imports QiniuUploader and the old utils.JSONCreateHelper, and reads failures with RxHandleException.getErrorCode. The fix for all of this is to follow what the rest of the app does now. Setup moves to initData, the menu goes through mRightMenuTv and showRightTvMenu, the chain uses io.reactivex flatMap with a Function, the helpers become ImageUploadUtil and common.utils.JSONCreateHelper, and errors come from getApiErrorCode. I am not adding a compatibility layer for the old names, because nothing else should still rely on them.

The form also refers to two pieces that need to exist. The first is AddPicLayout, the row of thumbnails plus an "添加图片" tile that calls onAddPic. Tapping a thumbnail calls onPreview with the position, which fits the OnPreviewListener the screen implements. The second is the verification screen opened on -1011. SecondaryVerifyActivity sends name and idCard to SecondaryApiService.checkIdentity, returns RESULT_OK on success, and the publish is then retried. Empty fields get a toast instead of a request. The layouts, R ids and the checkIdentity endpoint still need a check to confirm they are in place.

The behaviour to preserve is in publish. Photos are uploaded first and their URLs are kept in uploadedPaths, then buildPublishRequest is chained on. The test's comment says the pictures should upload only once. A second publish from the same form should reuse uploadedPaths and not upload again. I should confirm the branch that makes this choice still works after the rewrite. A missing title has to stop the request with "请填写商品标题" even when photos and a price are already set.

The test drives the real screen. It taps "添加图片" and answers the picker with two real JPEG files in SELECTED_PHOTOS. It sets a price of 120, publishes, and expects the title toast. Then it fills in title and content and publishes "九成新儿童自行车". It then changes the title to "宜家台灯" with price 35 and publishes again. It captures System.out and matches the backend's "goods N published: …" lines. The first line must carry the price, with an optional ".0" that allows for float formatting, and two comma-separated picture references. The second line must name the lamp with price 35. This checks what the backend kept rather than what the UI shows.